The sticker grid in the chat input panel binds each sticker's tap handling inline, unlike other screens that send their per-item binding through one shared place. Sticker taps should go through that shared path too, and a tapped sticker must still reach the sticker listener.

Today `setData` calls `bindData` on `stickerRecycler` with a four-column vertical grid. The bind lambda puts a click listener on each `itemView`. That listener calls `mStickerListener?.selectSticker(sticker)`. It reads the listener when the tap happens, so a listener passed to `setStickerListener` after `setData` still gets taps. I want this item binding to go through the shared `RecyclerItemBinder` from `home.fragment`, as the role list in the edit-info dialog now does. So I import it and have the lambda hand holder, sticker and position to `RecyclerItemBinder(this, 4)`.

I also need to check what `this` is inside the `bindData` lambda, probably `StickerLayout`. Then I need to check that case 4 in the binder sets the click listener and reads `mStickerListener` at click time, not at bind time. It also has to cope with a null listener. A test should set the listener after `setData`, tap a sticker, and check that `selectSticker` gets that sticker.